The user agreement and privacy policy pages misbehave when they recompose. The title, section headings and paragraphs restart through a dispatcher that does not redraw the same helper with the same text. The update-date line restarts through the wrong one as well. Other screens and lambdas also call these helpers by names the file does not declare: the policy cards, page titles, headings, paragraphs, the date line and the two pages. Those calls fail to resolve. After recomposition each helper should redraw itself, and every name callers use should reach the one existing implementation.

Each text helper in AgreementScreensKt ends its restart group and, if a scope comes back, stores a block that redraws it later with the original text and changed flags. Right now those text helpers hand their block to ActionDispatcher with kinds 4, 5, 6 and 7. UpdateDateText, which takes no text, hands a block to ServiceCallTask with kind 10. ServiceCallTask is the class built around a text field and cases that call the AgreementScreensKt text helpers. So the text restarts and the date restart are pointed at each other's dispatcher, and a recomposition would probably run some unrelated body, or none, in place of the helper that asked for it.

The fix is to swap them back. The four text restarts build ServiceCallTask(text, changed, kind) and keep their kinds. UpdateDateText builds ActionDispatcher(changed, 10). In ServiceCallTask, case 4 currently calls SectionTitle, and it has to call TitleText so the kind matches the helper that registered it. I still need to check that ActionDispatcher has a constructor taking only the changed flags plus a kind, and that its case 10 really calls UpdateDateText. I also need to check that ServiceCallTask's cases 5, 6 and 7 each name the helper that registers that kind.

The second gap is names. Callers elsewhere use PolicyCard and ScreenSurface for SectionCard, Title for TitleText, and SubTitle and CaptionText for SectionTitle and SubsectionTitle. They use InfoIcon for BodyText, TitleDivider and AgreementContent for UpdateDateText, and AgreementTopBar and CloseTopBar for UserAgreementScreen and PrivacyPolicyScreen. I could rename every caller, but they are spread across several lambdas and card classes that already depend on those names. I could copy the bodies, but then each helper would have two implementations, and every fix, like this restart one, would have to be made twice. A thin static method per name that forwards to the single real helper keeps one body and lets every caller resolve. The forwarders pass the composer and flags through unchanged, so restart groups and skipping still belong to the real helper.

There are two edge cases. UpdateDateText takes (changed, composer) rather than (composer, changed), so TitleDivider and AgreementContent must keep that order. The two page forwarders take the onBack Function0 and must pass it untouched, because the pages' back handling calls it. Around this file, the card restart and card body need their own small classes keyed by kind 6, and the back handler needs one too. The AgreementComposables constants are being renamed, which changes nothing for this file, but the cases that read the cards should still be checked.

A test should force recomposition of each text helper and confirm that the same helper reruns with the same string. It should confirm that UpdateDateText's restart rerenders the date line. It should also confirm that each forwarding name produces output identical to the helper it points at.